The home screen's menu has no promo page address for its "Promo info" entry, and home does not know which intro steps the member has finished. Also, when a member without a plan taps the membership button, an empty status is sent instead of "not_subscription", which is what home shows for that member.

Today the collectors started in the HomeViewModel init block end with HomeSectionCollector13, which feeds the health diary URL (config number 9) into HomeData index 16. Nothing carries the promo URL (REY_PROMO_URL, number 13) or the onboarding steps into home state. I am launching two more blocks on viewModelScope with the same exceptionHandler. One collects config string 13 into index 19. The other reads the onboarding cache once and emits a MeetVelaFlag into index 20. Keeping them as separate launches matches the existing pattern, and a failure in one does not cancel the others. The loader reaches the cache through HomeRepositoryImpl, so it assumes homeRepository is that implementation. The cast needs a look for fakes used in tests.

openMembershipStatus currently sends homeState.membershipStatus.orEmpty() straight through, so a member with no plan gets an empty string. According to the comment I am leaving beside it, renderHome shows such a member as "not_subscription". I am mapping empty to "not_subscription" so the button agrees with what home displays. A test should check that null and empty statuses both produce "not_subscription", that real statuses pass through unchanged, and that the showSheet flag is preserved.